The house picker adapter is hard to read. Its selection stream, its click subject and its "maybe a house" values use types and calls with unclear names, such as dzc, ezd and BleConnection.i0/V. A reader cannot tell what observeSelection emits, or how row 0 ("create new house") is told apart from a real house, without digging elsewhere. I want the adapter expressed in plain, well-known reactive and optional-value terms, with unchanged behaviour. The choose-house screen that subscribes to it should read just as clearly.

The adapter shows row 0 as "create new house" and row i as houses[i - 1], and selectedPosition starts at 1. getSelectedHouse returns a present value holding houses.get(selectedPosition - 1) when the list is non-empty, and an empty value otherwise. observeSelection combines a callable-backed source built from getSelectedHouse with clickSubject, so a subscriber gets the current selection and then every row click. Row 0 pushes an empty value and other rows push the matching house. The comments explain this, but the identifiers don't. I read dzc.d/dzc.a as "of"/"absent", ezd.o1 as creating a publish subject, and BleConnection.i0/V as merge/fromCallable. The code can't be followed without that mapping.

I'll use Guava's Optional, RxJava's PublishSubject and Observable, with Observable.merge over Observable.fromCallable(this::getSelectedHouse) and clickSubject. I'm keeping merge rather than switching to concat or startWith so the subscription behaviour stays as it is now. Guava Optional fits the existing present/absent split with of and absent, and it probably avoids API-level concerns with java.util.Optional. The edge cases must not move. An empty house list must still emit absent first, row 0 must emit absent, and a row with position > 0 must emit houses.get(position - 1).

ChooseHouseFragment subscribes to observeSelection, keeps the result in selectionDisposable and disposes it through AugustUtils. Its types and call names need to follow: a plain Disposable, subscribe with the error logger, and readable names on the create-house chain. Other callers probably need a similar look. A test should subscribe and check three things: the first emission is the initial selection (the first house, or absent for an empty list), and later clicks on row 0 and row i emit absent and houses[i - 1] respectively.